Notification ids are passed around as bare integers such as 1, 2, 3, 4 and 12 across the underside screen, feed, home, main activity, categories sheet and feed utilities. A reader can't tell what an id means without a comment, and a mistyped number fails silently. Each notification should be referred to by a meaningful name, so that senders and observers visibly agree and the code is easier to maintain.

Today UndersideFragment registers for id 3 in its view setup and removes it in onDestroyView. didReceivedNotification checks 3 == id and casts args[0] to Category. CategoriesBottomSheet posts that same 3 for the underside type and 2 for shuffle. HomeFragment and FeedFragment use 1, 2 and 12. MainActivityNew removes observer 4. FeedUtil posts 12 with a comment explaining it. The only link between a sender and its observer is the matching literal. I name each id once in NotificationCenter as undersideCategoryChosen, feedRandomCategoryChosen, feedBestPeriod, changeNewPostsVisibility and badgesNotify, and use those names at every site.

The values must stay exactly the same, so runtime behaviour doesn't change. HomeFragment's `when` branches don't need these names to be compile-time constants, but I'll make them const. Java callers like FeedFragment reference them statically, so that needs checking too. Comments that mention "notification 3" now use the names. The place that registers id 4 and any other user of these numbers still needs a look and a switch to the names. A test should show that choosing an underside category still reaches UndersideFragment and that the feed reloads still fire.